When an LTE site file finishes downloading on the file selection screen, its rows are written to Realm asynchronously, and a 20 s timeout cancels the write and reloads the list. Today that timeout keeps firing after the write has already succeeded or failed, so the list reloads an extra time. Leaving the screen mid-import, or getting the download callback after the screen is gone, can also touch a closed Realm. The import should reload exactly once and stop cleanly when the activity is destroyed.

In the download result callback for TASK_ID_DOWNLOAD_LTE_FILE, the code parses the CSV into a list of SiteBean and starts an async Realm write. It schedules message 103 as a 20 s watchdog that cancels the write, dismisses the progress dialog and reloads. The onSuccess callback dismisses the progress dialog, calls cancelTransaction, and posts 104 one second later. The onError callback does the same but posts 105. Neither callback clears the pending 103. The existing comment even says the 20 s message stays queued and reloads once more when it fires. A second download before the first watchdog fires also leaves an older 103 queued.

My fix is to call mHandler.removeMessages(103) before scheduling a new watchdog, and again in both onSuccess and onError. That way the only message left is the matching 104 or 105. I could guard inside handleMessage with a flag instead, but cancelling the message at its source is simpler and keeps the timeout's meaning intact.

Lifecycle is the other edge. onDestroy closes the realm, yet an async transaction may still be running, so I call cancelTransaction before the close. The network result can also arrive after destruction. At the top of that branch I check realm.isClosed(), dismiss the progress dialog and return. The watchdog's own handling in handleMessage probably touches realm too, and it still needs a look for after-destroy delivery. I should also confirm that cancelTransaction tolerates a null or finished task. A test should check that a successful import produces one reload and no 103 afterward. It should also check that destroying the activity mid-import or before the download returns does not touch the closed Realm.